Labels-based story sources cannot yet be narrowed for a user, whether to chosen players and teams or by a second label filter. Id-based sources support only the basic ordering. Both options should be settable on the data source, without breaking existing integrations.

Today `BlazeDataSourceType.Labels` carries only the label expression, `maxPlayerItems`, `useIMA` and `labelsPriority`. `Ids` carries only the id list and `orderType`. The stories-by-labels endpoint can take `playerLineupIds`, `teamLineupIds`, `labelsFilter` and `personalizedType`, but the data source has no field to hold them.

I add one nullable field per class, default null, placed last. Existing positional and named calls then keep compiling, and `copy`/equality keep working. I use a single sealed personalization value instead of loose `playerIds`/`teamIds`/`labelsFilter` fields on `Labels`. That makes the ids-or-labels choice exclusive, and it maps directly to the `personalizedType` query value.

I add the advanced ordering as its own field rather than reshaping `BlazeOrderType`. That probably leaves current order mapping untouched. When both order fields are set, the request builder needs a clear precedence, which still needs a look.

The code that builds the labels and ids requests must forward the new values. When they are null, nothing extra may be sent.

Tests should pin down three things. A null personalization leaves those query params empty. The ids variant sends "ids" with comma-joined player and team lists. The labels variant sends "labels" with the filter expression.